CallCarTest needs to bring the main screen up so the app connects to the push channel, and it has to wait for that connection. Today only PushChannelTest can poll a condition this way, and only that class unregisters PushMsgManager from EventBus after each test. That leaks push state into later tests in other classes.

Right now the helper that settles the main looper until a condition holds is private to PushChannelTest. The same class's @After also unregisters PushMsgManager from the default EventBus. AppTest's releaseAppState already stops Koin, unregisters AppEventBusTarget and destroys ARouter. So any other subclass whose main screen registers PushMsgManager leaves it subscribed into the next test. CallCarTest is about to open MainActivity and wait until pushChannel reports P1 as connected, so it needs both the wait and the cleanup.

I'll move waitFor into AppTest as a protected function with the same shape: poll up to seconds×10 times, settle(2) between polls, then do one final check. The PushMsgManager unregister goes into releaseAppState next to AppEventBusTarget, and PushChannelTest drops its copies. It's probably worth checking that unregistering a subscriber that was never registered stays harmless in EventBus, since every test now reaches that call. Tests should confirm that the push and call-car tests each pass both alone and when run one after the other.